Visibility calls across the edit screens pass bare integers such as 0, 4 and 8 to setVisibility. That makes intent hard to read and leads to comments explaining the numbers. The code should express visibility states by name so readers and reviewers can see at a glance whether a view is shown, hidden or collapsed.

In the touch listener, when the gesture starts, editFragment.actionView is disabled and controlsLayout gets setVisibility(4). When the other path runs, the result bitmap is restored, the touch interface is reattached, actionView is re-enabled and controlsLayout gets setVisibility(0). A comment already has to explain that 4 means INVISIBLE, keeping the layout space, and that 0 makes the controls visible again. The numbers are correct, but the meaning lives in the comment rather than the call. The same pattern repeats across the adapters, the sticker listeners and the text editor holders.

I'll replace the literals with View.INVISIBLE and View.VISIBLE, which are the same values, so behaviour does not change. I'm keeping INVISIBLE rather than switching to GONE, because the comment says the controls keep their layout space. The existing comment now mostly restates the constants and could be trimmed later. The class already implements View.OnTouchListener, so View should be available here. Other files that lack the import need one added, as the runnable class does. A test should pin that controlsLayout reads INVISIBLE during the gesture and VISIBLE afterwards.